The restart entry for the stop-details elevators layout uses opaque parameter names (i, i2, i3). This makes it hard to tell which integer carries the change flags, which carries the defaults mask, and which is ignored. I want the parameters named for their roles so the code reads clearly and matches the other composable restart entries being cleaned up in the same way.

elevatorsLayoutContent takes a Modifier, a MetroStationElevatorsStationBO, three ints and a Composer. It calls StopDetailsElevatorsLayout with updateChangedFlags(i | 1) and passes i2 through unchanged. The trailing i3 is never read. Nothing is broken in how it works. The names just hide the roles: i is the caller's changed flags, i2 is the defaults bitmask, and i3 is an unused force argument. The doc comment above it still speaks of "i" and "i2", so that wording probably needs updating to match the new names.

I'm renaming the parameters to changed, defaults and force. That matches the convention I'm applying to the sibling restart entries, such as accessLayoutContent and stopIconContent, and to BusAccessibilityLayout. I'm not changing the order or the types, because whatever builds this entry for the restart scope depends on that signature. I'm also not touching the OR with 1 or the pass-through of defaults. A test only needs to confirm that recomposition still invokes StopDetailsElevatorsLayout with bit 0 set and with the defaults mask kept intact.